Every model method casts the observer it receives to RxHelper.OnLoadingListener. A plain XxBaseHttpObserver therefore crashes with ClassCastException, and the request is never sent. Any XxBaseHttpObserver should be accepted as-is, still get loading start/finish handling, and the compiler should enforce this instead of doc comments.

Today, methods like SearchModel.search build the AppApi call and apply RxHelper.io_main(). They then pass `httpObserver as RxHelper.OnLoadingListener` to RxHelper.start_finish before subscribing httpObserver. The cast is unchecked at compile time. If the observer doesn't implement OnLoadingListener, it throws while the chain is being built. Subscribe is never reached, so the caller gets neither a result nor an error callback. The only guard is a doc comment warning about it, and that comment is copied across SearchModel, MyCollectModel, RegistModel, TravelOrderDetailsModel and others.

I want start_finish to take the observer directly, so the type system carries the requirement. I still need to check how RxHelper.start_finish or XxBaseHttpObserver has to change in the library to allow that. A safe cast with a null fallback would avoid the crash, but it would silently drop the loading callbacks, so I'm rejecting it. The same cast appears in every model, so each call site needs updating and each warning comment can go. A test should pass a plain XxBaseHttpObserver and assert two things: no exception, and the loading start/finish hooks still fire around the request.